The Robolectric test suite repeats the same small helpers across test classes. Several classes build their own string maps with put calls. Several define their own copies of "type into an EditText" and "read a TextView's text". The StaySafe tests also repeat the same answer-every-question-Yes-and-sign steps in each test. All this copying makes the tests longer and harder to read, and a fix to one copy can miss the others. I want these helpers defined once where every test can reach them, and each test to show only what it actually checks. Test behaviour must stay the same.

In StaySafeActivityTest, fromBeSafe builds two HashMaps by hand, one for the "heightHash" extra and one for "besafeHash", with a put call for each entry. Each of the two save tests then checks the Yes radio button in groupGuidence, groupControl and groupSafeProceed, calls sign on the signature pad, and calls idle. DynamicRiskActivityTest builds the same heights map by hand. SuperVisorActivityTest already has a private varargs map helper. AccountActivitiesTest and MainActivityTest each have their own type helper, AccountActivitiesTest also has text, ThinkSafeActivityTest has a label helper that does the same thing as text, and MainActivityTest casts to EditText inline wherever it reads a field.

None of this is broken. The problem is duplication: every class re-implements the same one-liners. All these tests already extend AppTest, so that base class is the natural home. I plan to add three protected static helpers there: map(String...), type and text. Then I delete the private copies and the imports they leave unused, such as HashMap in StaySafeActivityTest and DynamicRiskActivityTest, and EditText in AccountActivitiesTest and MainActivityTest. The map helper keeps SuperVisorActivityTest's existing behaviour, pairing arguments two at a time. It returns HashMap instead of Map because the activities read these extras back with getSerializableExtra and cast to HashMap, so the concrete type matters.

For StaySafe, I could have kept sign as a helper and pulled the radio checks into a second one. But both tests always do the same four steps in the same order, ending with idle, and nothing else calls sign on its own. So I fold all of it into one helper, answerYesAndSign(StaySafeActivity), and give it a short doc comment. The idle call moves inside the helper because both callers ran it right after signing, before clicking btnSave. The first test still checks the "Please answer the above questions." toast before calling the helper, so that order must not change.

There are a few edge cases. The map helper assumes an even number of arguments; with an odd count it would throw ArrayIndexOutOfBoundsException. That is acceptable for test code, because every call site passes literal pairs. ThinkSafeActivityTest already has a text(Dialog, int) helper. Adding an inherited text(Activity, int) is fine, because the two overloads differ by parameter type and the label call sites pass the activity. I need to make sure that file still compiles once label is gone. ThinkSafeActivityTest also has a now-unused Config import that I can drop. The comment about AppTest's teardown in AccountActivitiesTest, on reviewScreenShowsItsLayout, is worth a look to see whether it still describes anything. Other test classes that are not part of this pass may have their own copies too, and I should check them.

MainActivityTest's inline reads of date_edit, time_edit and businessStreamTxt become text calls. This works because EditText extends TextView, so the TextView cast in text still applies. The asserted values do not change.

No new tests are needed, since this is a refactor. The check is that the full suite passes unchanged. In particular, the two StaySafe save tests must still reach the submitted record and the storage permission request. DynamicRisk and SuperVisor must still see the same map contents, and the ThinkSafe and Main assertions must still compare the same strings.